The logout action in AccountDialogClickListener casts `owner` to AccountInformationActivity again on every use, even though it has already been cast once. This clutters the code and probably draws "no cast needed" warnings. Tidy it so the cast appears once and behaviour stays exactly the same.

In this branch the first statement reads `(owner as AccountInformationActivity).account.info()`. The next three uses repeat the same cast: `showDialog(903)` when the session is locked, `logOut()` otherwise, and `findViewById` for the dismiss button. `owner` is a private constructor `val`, so Kotlin treats it as stable. After the first cast succeeds, the compiler probably smart-casts `owner` to AccountInformationActivity for the rest of the branch, which makes the later casts redundant. I'll drop them and call the members on `owner` directly. I'd rather do that than add a separate local variable, because the smart cast already gives the typed reference without another name.

The behaviour doesn't change. If `owner` isn't an AccountInformationActivity, the first cast still throws ClassCastException before any of the later calls run, just as it does now. Nothing else needs to change. A test should check that a locked session still shows dialog 903 and skips logOut, and that an unlocked session still calls logOut.